In the floor image list, a recycled row whose item has no nickname, or whose thumbnail path is null, empty or one character long, keeps showing the previous row's name and picture. That gives users wrong information. Such rows should appear blank instead.

In getView, FloorImageAdapter reuses convertView together with its FloorImageViewHolder. It sets holder.nameView only when getNickName() is non-null. It calls ImageLoader's displayImage only when getThumbPath() is non-null and its length is greater than 1. Anything outside those conditions leaves the recycled views exactly as the last item left them, so stale text and images show through. The existing comments even describe this as the behaviour.

The fix is to give each condition an else branch that resets its view. The name gets setText(""). The image goes through ImageLoader.getInstance().displayImage(null, holder.imageView) instead of being cleared directly with setImageDrawable. Passing through the loader probably also cancels any load still pending on that view, so a late result can't overwrite the cleared row. It also lets the loader's empty-URI handling decide what gets shown. Whether that ends up blank or a placeholder depends on the default options, which still need a look. I'll update the comments to match. A test should recycle a row with a name and picture into an item with a null name and a one-character path, then check that the text is empty and the old image is gone.